The checked-change listener for the ionised calcium question on the calcium screen is hard to follow. Its fields and constructor parameters are called textView through textView9 and radioGroup through radioGroup4. The handler it calls on the activity has an unclear name. One field shares the name radioGroup with the onCheckedChanged parameter, so the code needs a comment just to explain which group is which. The listener should name each stored view after the view it holds, and it should call a handler whose name says what it handles. Someone changing the calcium decision tree should be able to check the argument order at a glance.

Today ElectrCalciumCheckedListener stores the calcium activity plus thirteen views. They are named by type and position: textView to textView6, then radioGroup, textView7, radioGroup2, textView8, radioGroup3, textView9 and radioGroup4. onCheckedChanged passes them to calcium._lambda$onCreate$10$electrCalcium. After them it passes the group that fired and checkedId. The receiving method already names its parameters tvScbIca2, tvScbMg, tvScbVitD, tvScbPhos2, tvScbRenal2, tvRenal2, rgRenal2, tvPHparat, rgPHparat, tvMg, rgMg, tvVitD and rgVitD, so the meaning is known. It just isn't carried into the listener. The seventh field is called radioGroup, the same as the callback parameter, which is why the call has to spell out this.radioGroup and carry a comment about shadowing.

The fix is to rename each field and constructor parameter to the matching name on the handler, keeping exactly the same order. Then the call reads as a one-to-one list. Once the seventh field becomes rgRenal2, the clash goes away and the bare name radioGroup can only mean the group that fired. I'll keep the comment, but it only needs to say that the stored views follow constructor order and the firing group goes second to last. I'm also renaming the handler on electrCalcium to onIca2Changed. The comment above it already calls it rgIca2's handler. Its body and signature stay as they are, apart from the name.

I could have made the listener a lambda, or passed a holder object instead of thirteen arguments. Either would change how onCreate builds the listener and how the handler receives its views. The same positional pattern runs through LabCoagulationCheckedListener and HaemAnaemiaCheckedListener, and those get the same rename, so the classes stay alike. A pure rename keeps behaviour fixed and makes the change easy to check.

The main risk is getting the order wrong, because every view argument is a TextView or a RadioGroup and the compiler won't notice two of them swapped. I have to check each name against its position in the handler's parameter list. The constructor's parameter order stays the same, so the call site in onCreate needs no reordering. It does still need a look to confirm which real views it passes where. Every caller of _lambda$onCreate$10$electrCalcium has to move to the new name. The listener should be the only one, but I'll search the project. The other listeners have their own handler names to update.

A test should select each option in rgIca2 and check which views become visible or hidden. Low iCa should show the renal and PTH questions together. Normal iCa should hide the rest of that side and show a result. The test should also check that the firing group and checkedId still arrive in the last two positions. Behaviour should be identical before and after the rename.